Several local variables in the company-level contact picker screen have names that say nothing about what they hold: View1, View2, intExtra, parcelableArrayListExtra and parcelableArrayListExtra1, funderList and funderList2. Anyone reading the header building, the child-screen result handling or the member select-all toggle has to trace each value back to learn what it is. The wanted outcome is that each of these names says what it holds. Header order, select-all and result handling must behave exactly as they do today, so this reads as a readability cleanup with no user-visible effect.

In this activity, the member-list header and the department block are each inflated into a local of type View, named View2 and View1. A capitalised name next to the type View reads like a type or a static reference, not a variable. The member title view is inflated from adapter_contacts_title_item, and its select-all label is found inside it. The department block is inflated from adapter_org_chunk_layout, and its inner RecyclerView and select-all label come from it. Both views are passed to mMemberListAdapter.addHeaderView. The order of those calls sets the header order: sub-companies, then departments, then the member title. I give them names that match their roles, memberTitleView and deptBlockView.

The result handler is harder to read for the same reason. The resultType extra is read into intExtra, and that value drives the switch. The comment above the switch explains resultType, so the variable should carry that name. In case 1 the two lists the child screen returns are read into parcelableArrayListExtra and parcelableArrayListExtra1. They are then appended to mSelContactsList and mSelDeptList after both are cleared. These names come from the getter, not the content. memberList and deptList match the extra keys they are read from, which makes the link to the sender easy to follow. In the member select-all toggle, the adapter data is read into funderList2 on the clearing path and funderList on the selecting path. "Funder" means nothing here. Both become members.

I am choosing to rename locals only, not to pull the header building or the select-all loops into helper methods. The header building is order-sensitive because of how addHeaderView stacks views. Any restructuring would risk changing that order, and that is not what this work is for. A rename leaves control flow, call order and the adapter calls exactly as they are.

A few things need checking so the renames stay harmless. Both select-all lists become members, so the two blocks that declare them must be separate scopes. One sits under if (isManSelAll) and the other probably in the matching else branch. If either were visible to the other, the compiler would reject the duplicate name. memberList and deptList must not shadow a field or another local in onActivityResult. The fields use the m prefix, so a clash is unlikely, but I will confirm it. I must not change the extra keys "resultType", "memberList" and "deptList". Only the local names change.

The same cleanup is running in nearby code. The presenters' removeAssignMember methods take goneMembers and members in place of _data and _data2. The SubCompanyPresenter loop variables in the removal helper become goneMember and member. These are parameter and local renames, so callers are unaffected. Two other renames can break callers. MorePresenter.contactSender becomes createGroup, so every call site of that method must be updated. SelectContactActivity's isCreateForm field becomes blockMyGroup, so every read of it must change, while the bundle key it is loaded from stays as it is.

No new behaviour is introduced, so the main check is that the project compiles and the screen behaves the same as before. A test should confirm the following. The header order is sub-companies, departments, then the member title. Department select-all appears only for select types 2, 8 and 5. A child result with resultType 1 replaces, not merges, the selected members and departments. The member select-all still toggles every row on and then off.